The TaldaTo settings view model no longer builds. Its reactive chains call short names like `A`, `n`, `D`, `k`, `c` and `g`. Several imports point at packages that no longer exist. A number of use-case, model and widget members it uses have since been renamed. This blocks the keyless/Bluetooth settings screens it serves. It needs to compile against the current RxJava API and the current project types, with the same behaviour as before: the same states shown, the progress count kept balanced, and subscriptions disposed on back navigation and on clear.

Right now every chain in this view model is written with names RxJava does not have. `F` and `A` sit where the scheduler hops go. `n` and `k` sit where the subscribe and finally hooks go. `D` and `t0` take the success and error callbacks. `c`, `e` and `g` are used on the `CompositeDisposable`, and `f` on the single `Disposable`. It is unclear what these names were meant to resolve to, but the position of each call makes its intent plain. So I map them one to one onto `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `add`, `clear` and `dispose`. The sibling `SettingsViewModel` and `AccelerometerViewModel` are being moved to the same standard names, which confirms the mapping and keeps all three consistent.

The imports are the second cause. The config repository, `DeviceMode`, the option state types and the root Bluetooth settings view model all moved. `DeviceMode` now comes from `authmode`, and `OptionState` and `NotifierEvent` from `app.device5`. The text-state type this file calls `OptionTextState` is now `StatusState` in `app.device5`, and `SettingsViewModel` already uses it under that name. I import it with an alias rather than rename every use here. That keeps the change local, and the members used, `PlaceholderDuration`, `FormattedDuration` and `ErrorDuration`, match what `SettingsViewModel` uses. The `app.belvenia` extensions `index`, `name` and `rssi` are probably needed by the calibration-slot handling, which I still need to check.

Several members were renamed and have to follow. The slider enum is now `CellOptionSlider.SliderState`. `NamedCounter` takes `count`, not `id`. The low-battery use case now reads and writes through `readLowBatteryNotification` and `writeLowBatteryNotification`. The additional-option calls are now `getImmoBlockLogic` and `setImmoBlockLogic`. The smartphone auth mode uses `getPairingMode` and `setPairingMode`. Results from `authorizationTypeUseCase` expose `titleRes`, while the pairing-mode results keep `labelRes`; I should confirm both against their result types. `getDeviceSummary` used to go through an unreadable chain on the session's `deviceInfo`. It now uses `DeviceNameResolverBuilder().build().resolveName` on the device type found with `sessionManager.findDevice`, and I want to be sure that resolver gives the same summary text.

The part I must keep exact is the progress bookkeeping. `applyRetainOnSubscribe` and `loadAuthorizationType`, `loadSmartphoneAuthMode` and `loadBelveNia` retain inside `doOnSubscribe` and then call `applyRelease`. Mapping `k` to anything other than `doFinally` would break the balance on either the error path or the dispose path. The setters `setSmartphoneAuthMode`, `setAuthorizationType` and `setCalibrationRssi` deliberately neither retain nor release, as their comments say, so I add no hooks there. `setCalibrationRssi` used `e` where the others used `c`. It still has to be an `add`, or its subscription would never be tracked or cleared.

For teardown, `navigateToBack` and `onCleared` may both run. `clear` on the composite can be called twice without harm. `subscription` is disposed and then set to null, so the second pass does nothing. I use `clear` rather than `dispose` on the composite to match the sibling view model and leave it reusable.

Tests should pin these behaviours:
- `loadBelveNia` returns the progress count to idle on both success and error, and sets the slider to LOADED or ERROR.
- A failed `setCalibrationRssi` navigates with a `NamedCounter` carrying the error string id and leaves the slider LOADED.
- The option setters go through LOADING and then the mapped state or ERROR.
- Calling `navigateToBack` followed by `onCleared` leaves no live subscription and throws nothing.